In CourseScreen the field names do not match their types. The field typed Camera is called `trajectory`, and the field typed ShotHud, which draws the shot info HUD, is called `camera`. Anyone reading the aiming, shot-launch or HUD code has to keep reversing the two in their head. This is easy to get wrong near things like `setCameraActive`, where the word "camera" means the HUD scroll. I want each of these two fields named after what it actually holds. Behaviour must stay exactly the same; this is purely for readability and to prevent future mistakes.

Right now CourseScreen has a `Camera` stored in a field called `trajectory` and a `ShotHud` stored in a field called `camera`. The Camera object gets `update(p, getBallDistance())` and `getAimDirection(...)` during aiming. It gets `resetHeading()` after the shot is launched, and it is rebuilt in the level-loading path together with `course` and `shotController`. The ShotHud object only calls `drawHud(...)` in the draw path and `resetScroll(0)` inside `setCameraActive`. So the name `camera` is on the HUD while the real camera has a name that suggests a flight-path object. That is simply misleading.

The fix is to rename both fields after their types. The Camera field becomes `camera` and the ShotHud field becomes `hud`; the existing comment already says "draws the shot info HUD". A swap like this is risky because `camera` is being reused. If I rename `trajectory` to `camera` first, every old `camera.` call on the HUD suddenly points at the wrong object, or stops compiling only if Camera happens to lack `drawHud`/`resetScroll`. So I rename the ShotHud field to `hud` first. Then I rename `trajectory` to `camera`. After that I go through every use and check which object each call is meant for.

I considered other names. I could keep `trajectory` and only rename the HUD field, but that still leaves the Camera named after something it is not. `aimCamera` would also work, but nothing else in the class seems to compete for the plain word, and `camera` matches the type and the existing `cameraActive` flag. For the HUD, `hud` is short and matches the comment and the `drawHud` method.

I need to update every use site. That means the constructor's initialisation, where the HUD is created before `initLevel(true)` and the Camera after it. It also means the aiming update that calls `update` and `getAimDirection`, the shot-line preview, and the `shotController.reset(...)` argument. The `resetHeading()` call after entering STATE_BALL_FLIES changes too, as does the draw path that calls `getAimDirection(..., false)` and then `drawHud`. Two more spots are `updateBallPosition` and the level-loading block that nulls and rebuilds the Camera. Last is `setCameraActive`, whose comment says the HUD scroll is reset, and that reset now reads `hud.resetScroll(0)`, which matches the comment. Because these are private fields, no other file should be affected. Still, I should grep for any reflective or string-based access to be sure.

On edge cases, I have to keep the order of events exactly the same. In the level-loading path the old Camera is set to null before `System.gc()` and a new one is built from the new `course`, and that must stay. The HUD is still built once in the constructor and never rebuilt per hole. The `getAimDirection` calls keep their `true`/`false` second arguments. The draw path's `getAimDirection(..., false)` call, whose return value is thrown away, stays where it is even though its purpose is unclear. The shot-line preview has local variables named `ball` and `point`, and these must not clash with the renamed fields; they don't.

This is a pure rename, so no new test is strictly needed. What a check should confirm is that behaviour is unchanged. After the shot is launched, the heading reset must still go to the Camera. Toggling camera activation on must still reset the HUD scroll, and turning it off must not. The shot HUD must still draw with the same distance, wind and club values. Compiling the class and playing through one hole is probably enough to confirm it.